Several adapters and screens still wrap their `findView`/`getView` lookups in an explicit `(ImageView)` cast before passing the view to `GlideUtils.loadUrl`. They also keep an `ImageView` import whose only use is that cast. This is leftover clutter. The calls should read cleanly without the redundant casts and unused imports.

In `RecentVisitorsAdapter.convert`, the head image lookup is written as `(ImageView) helper.findView(R.id.iv_fans_head)`. The `android.widget.ImageView` import exists only to support that cast. The `BaseViewHolder` lookup methods here are probably generic, inferring their return type from the call site, so the argument to `GlideUtils.loadUrl` should already resolve to `ImageView` without the cast. Because the cast adds nothing, I'll drop it, and with it the now-unused import. The same pattern appears in `FansAdapter`, `CommunityMsgAdapter`, `CompanySearchDetailAdapter`, `MyOrderAdapter`, the marketing and extend adapters, `FriendDetailDynamicAdapter`, and the inline photo adapters in `AddMiaoMuActivity` and `CompanyInfoFragment`, so I'll clean them all up together.

I should remove the import only where the cast was its last use. `CommunityMsgAdapter` and `AddMiaoMuActivity` may still use `ImageView` elsewhere, so I'll check each file before deleting the import. If the view ids ever pointed at something other than an ImageView, the failure would move from the cast to the inferred call site, so behaviour stays the same. Compiling the project is the real check. A test only needs to confirm that images still load into the same views.